When a special's detail list shows a long introduction, it first appears folded, with the fade at the bottom and a toggle to expand it. After a pull to refresh, the same introduction comes back fully expanded instead. New intro text should always start folded, whether it is the first load or a refresh, so the list keeps the same compact look after every reload.

The expandable text view keeps an `isCollapsed` flag that starts false. `PreDrawLineCounter` counts the lines of the new text before it is drawn. If the count is more than `collapsedLines`, it calls `owner.toggle()`, and otherwise it calls `updateToggleState()`. On a fresh view, toggling from "not collapsed" folds the text, which is right. On refresh, though, the adapter probably rebinds the same view, which is already collapsed. The same `toggle()` then flips it open. So whether the text ends up folded depends on whatever state the view was left in, when it should only depend on the new text overflowing.

The smallest fix keeps the existing toggle, with its animation timing of 40 ms per line, and has the line counter set `isCollapsed` to false just before calling `toggle()`. The toggle then always lands on collapsed. For the line counter to write the flag, `isCollapsed` has to lose its `private` modifier. I could add a separate collapse-only method, but that would duplicate what `toggle()` already does with the gradient and the toggle image. Text that does not overflow still goes through `updateToggleState()` as before.

The test should load a special whose intro overflows and whose list holds three items. It idles the main looper long enough for the animation to finish and checks that the intro's `gradientView` is visible. It then calls `onRefresh()`, settles, idles again, and checks that the gradient is still visible.